Our view and dialog code still casts every findViewById result by hand, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors and init methods, and the IDE flags them as warnings. We want them gone across the custom views, dialogs and view holders, and nothing should change at runtime.

In HsSimpleVideoView's constructor, the layout is inflated into the view. Each child is then fetched with an explicit cast, for example (NetImageView) for coverImage and (FloatableTextView) for titleText, along with ImageView, TextView and RelativeLayout fields. findViewById is generic in the SDK we build against, so the compiler infers the type from the field being assigned and the casts add nothing. The fix is to drop each cast and leave the lookup ids and order untouched. Any wrong id or type would have failed before too, with the same ClassCastException at the same point, so behavior stays the same. I considered switching to view binding, but it is a much larger change than this cleanup needs.

The same pattern appears in EpisodeViewHolder, LoadingDialog, TitleImageButton, SynopsisDialog, SplashDialog, EpisodeListView and EpisodesDialog, so I'll clean those up too. In EpisodesDialog I'll also rename the local mSmartTabLayout to tabLayout, because the m prefix is meant for fields. This needs no new tests: the build compiling is the check, and the existing screens should inflate as before.